The adapters no longer build cleanly: `findViewById` results are now treated as nullable, so direct calls like `setText` on them are rejected. In `HomeSeriesActivityAdapter` the series title and subtitle binding needs to compile again and keep showing `item.title` and `item.activityPendingStr` as it does today.

When a `Series` row binds, the code looks up `tvSeriesTitle` and `tvSubTitle` on `holder.containerView` and calls `setText` directly on each result. That only works while the result is an unchecked platform type. If the compiler now sees `findViewById<AppCompatTextView>` as returning a nullable type, which is probably the case here, those receivers are rejected. The same pattern appears in `SelectSeriesAdapter`, `CreationFlowSeriesAdapter`, `VideoItemsAdapterV3`, `QuestionsAdapter` and others, and they all need the same treatment.

The code already uses `?.` for optional views such as `cont` and `ivMenu`. I am choosing `!!` over `?.` on purpose, because a safe call would quietly leave the title blank if the layout lost the id. With `!!`, a missing view throws at the same spot an unchecked platform-type call would have failed, so runtime behaviour stays the same. I should still check how `ivImage` is used further down in this file. A test should bind a `Series` and confirm that `tvSeriesTitle` shows its title and `tvSubTitle` shows `activityPendingStr`.